The database helper builds database file paths by hand under a fixed "/data/data/" prefix. On devices or profiles where the app's data lives elsewhere, this points to the wrong file, both for the app's own database and for another edition's database that we import from. The app's own database should be found where Android actually keeps it, and another package's database should be found next to this app's data directory. Separately, a fresh schema has no indexes, so lookups by resort, day, date and job fields are slower than they need to be.

Today getDatabaseFile concatenates "/data/data/", the package name (falling back to context.getPackageName() when null), "/databases/" and databaseName. That hardcoded root breaks wherever the data directory is not under "/data/data", for example for secondary users. For the null case the platform already knows the right answer, so I return context.getDatabasePath(databaseName) instead of rebuilding it. For another package there is no platform call, so I take the parent of context.getApplicationInfo().dataDir and append packageName plus "/databases/" plus the name. That keeps the lookup beside our own data directory rather than guessing a root. The preferences file path in UserSettings has the same hardcoded prefix and gets the same sibling-of-dataDir treatment.

In onCreate I add indexes after all tables exist: skiLifts on resort_id, slopeExecutions on day_id, days on date ascending, jobs on (type, parameter) and jobs on (process, network, sign). They match the queries the manager probably runs most: executions per day, lifts per resort, days by date, and job lookups by type and parameter or by run conditions. Their statements go last so that every table they reference has already been created in the same method. onCreate only runs for a new database, so existing installs do not get these indexes from here. onUpgrade and the schema version still need a look to decide whether to add them there too.

A test should check that getDatabaseFile(context, null) equals context.getDatabasePath(databaseName). It should also check that a named package resolves to the parent of dataDir, then that package, then "databases" and the file name. A freshly created database should list all five indexes in sqlite_master.